The damage photo screen's view model gives the screen no handle on its texts and no way to leave when the camera is unavailable. If the camera permission is refused, or there is no camera to bind, the user is stuck on a dead photo screen. The screen should close in both cases, including when a no-camera answer comes back to the photo route while the screen is resumed.

Right now QuadeDorViewModel has the busy state, onBackButtonClick and the save path that sets QuadeDorResult and pops back to QUADE_DOR_ROUTE. It offers the screen neither its localized strings nor any reaction to a missing camera. The screen composable now takes a nullable view model and falls back to hiltViewModel, so every screen-level need has to go through the view model. I'll expose the texts as a LocalizationRepository getter backed by navigator, which probably already implements that interface; this avoids injecting a second dependency. A refused permission or an unbindable camera should behave like the back button, so onCameraPermissionDenied just delegates to onBackButtonClick rather than duplicating the pop logic.

For the resumed case, I'll add a suspend onScreenResumed that the screen can run under repeatOnLifecycle. Inside a coroutineScope it invokes NoCameraFoundSuspend, which per its role awaits the no-camera answer on the photo route and then navigates back. The unchecked cast to a CoroutineScope receiver lambda is awkward and its need is unclear, so it should be double-checked. A test should check that a denied permission pops the screen exactly like back, and that a no-camera answer delivered while resumed closes it. It should also check that leaving the resumed state cancels the wait.